The change-plate screen chooses its on-street title from its own check on the order, while the support topics flow judges the same order with a separate on-street helper. The two can disagree. The title should follow the same on-street rule that the rest of the support flow uses.

Today `ChangePlateSubscriptionViewModel` picks `R.string.change_plate_title_onstreet` when the order is a `SubscriptionOrder` and its `isOnStreet` from `order` is true. In every other case it uses `R.string.change_plate_title`. Other code works this out differently. `TopicsListFragment` moves to `app.factory.hasOnStreetAsset` and passes that result into the change-plate navigation as `isOnStreet`. That leaves two definitions of "on street", and the screen's title could contradict the flag it was opened with. I want one definition, so I call `hasOnStreetAsset()` here and drop the `isOnStreet` import.

I keep the `SubscriptionOrder` guard. Product orders still get the plain title, and only the on-street test changes. The extension most likely looks at the order's assets. A subscription with no assets then probably gets the plain title, and I still need to confirm that in the extension itself. Any remaining callers of `order.isOnStreet` also need a look. A test should check that a subscription with an on-street asset gets the on-street title, while a subscription without one and a product order get the default.